Requests that carry parameters send keys and values into the query string or form body exactly as they are. When a value contains characters such as '&', '+', '=' or '%' (a local directory path like "R&D+plan=50%", for example), the server splits or decodes the parameter wrongly and receives the wrong value. Each parameter key and value should arrive intact, whatever characters it holds. This matters for the local-path signer, which sends filesystem paths that can legitimately contain these characters.

Right now buildParam walks the map's key set and appends key, '=', the value's string form, then '&', with no escaping. generateGetParam puts '?' after the URL and probably appends this result as well. So a value like "x&y" becomes "b=x&y", which the receiving side reads as two parameters, and a '+' or '%' gets decoded into something else. The need is simple: every key and value must be percent-encoded before it is joined.

I'll encode each key and value with URLEncoder.encode, using CHARSET when it is set and "UTF-8" when it is null. That keeps the encoding in step with whatever charset the service already uses. Wrapping with String.valueOf means a null value still comes out as the text "null", as it does now with plain append, rather than throwing. The checked exception from URLEncoder.encode(String, String) is an UnsupportedEncodingException, which is an IOException. Letting it propagate as IOException from buildParam and generateGetParam seems cleaner than swallowing it. Their callers probably already handle IOException from the connection work, but that still needs a check. The javadoc example should be updated to show "b=x%26y". A null map still throws IllegalArgumentException, and an empty map still gives "".

For the test, I'll make the local-path signer test use directory names containing '&', '+', '=' and '%' for both the real directory and the symlink. That pins down that the server decodes the exact paths back, not a truncated or altered version.